The helper dialog in the saldo transfer screen is hard to read. Its string parameter is called "data" but only sets the dialog title, and its array parameter is called "response" but is only the list of rows to show. The window background colour also uses a fully qualified name. The names should say what each value is for, and the dialog must look and behave exactly as it does now.

`showHelperDialog` inflates `helpers_detail` with a null parent. It puts the string argument into `tvTitle` with the condensed font and fills `listItem` with a `DetailAdapter` built from the JSONArray. It then makes the window background transparent so the layout's own shape shows, and shows the dialog. The doc comment already talks about a dialog "titled with the given text" and a "data" array. Yet the parameter named `data` is the title and `response` is the rows, so both names mislead readers. I rename them to `title` and `rows` and change nothing else. Parameter names are local, so callers and the argument order are unaffected.

I also shorten `android.graphics.Color.TRANSPARENT` to `Color.TRANSPARENT`. For that I have to check that `android.graphics.Color` is imported in this file, or add the import. I also need to make sure no other `Color` class is imported, since that would clash or resolve to the wrong type. There is no logic change. A test or manual check only needs to confirm that the dialog still shows the passed title and one list entry per row, with a transparent frame, and that OK still dismisses it.